When a new page of wallpapers or hashtag audio items is appended to the list, the set of keys used to skip duplicates mixes item ids with whole non-wallpaper entries. The dedup key set should hold only wallpaper ids, so the duplicate check is plain and consistent in both loaders.

In both paging paths, the wallpaper loader and the hashtag audio loader, existingKeys is built by mapping dataList: a WallpaperItemModel becomes its id, and any other entry is put into the set as the object itself. The incoming items are WallpaperItemModel instances, filtered by `it.id in existingKeys`. An id can never match a non-wallpaper entry put in by equality, so those entries only add noise to the set. The set also has a loose element type, which hides what the check is really about. A comment even describes equality comparison for other entries, which leads readers to expect behaviour that has no effect here.

I'll build the key set with filterIsInstance<WallpaperItemModel>() mapped to id in both places, and trim the comment to match. Dedup behaviour stays the same: an id already in dataList is skipped, the first occurrence inside a page wins through distinctBy, and existing positions are kept. A test should append a page that overlaps earlier ids, while non-wallpaper entries are in dataList, and check that no duplicates appear and that the order is kept.